The registration screen's code is hard to read and maintain. Toast durations are passed as the bare number 1, the HTTP success check compares against a literal 200, a color is a raw hex value, and many variables carry meaningless names such as r2–r5, is, XX, ifm, sbf1, task1/task2, a/b/c, and IconPath. Anyone touching registration, blood-type selection, or the server-reply handling has to decode these before making changes. The goal is a pure readability cleanup: descriptive names and framework constants throughout, with identical behavior, messages, and requests.

Right now the registration activity works, but its intent is buried. Every Toast.makeText call passes 1 as the duration, which happens to mean the long duration but says nothing to a reader. The background task checks getStatusCode() == 200, makeView sets the background to 0xFF000000, and the four blood-type radio buttons are r2, r3, r4 and r5, which map to the ax, bx, abx and qtx view IDs. The string built from them is named XX. The validation methods return a flag named ifm. The server reply is split into sbf1. The ImageSwitcher field is is, which reads like a verb.

The cause is accumulated shorthand, not a bug, so I'll do a behavior-preserving rename and replace the literals with constants. Toast.LENGTH_LONG has the value 1, HttpStatus.SC_OK is 200, and Color.BLACK is 0xFF000000, so each substitution is exact. Color is already used elsewhere in the class via Color.parseColor, so that import exists. HttpStatus needs a new import from org.apache.http, next to the HttpResponse import already there.

For names I'm choosing what each thing represents. The radio buttons become rbA, rbB, rbAB and rbOther, matching the string each one produces. The O type is the fallback when none of them is checked, so there is no rbO. XX becomes bloodType and IconPath becomes iconPath, following normal Java casing. ifm becomes ok. In onKeyDown, b becomes handled because that is what the return value means. sbf1 becomes reply. task1 and task2 are in separate methods, so both can simply be task. In the text watcher, maxposition is really the selection end, so I'll name it selectionEnd to match getSelectionEnd.

In toPinYin, the copy `char[] c = a;` is just an alias, so I'll drop it and loop over the renamed chars array directly. The `.toString()` on a String element is redundant and can go. I'm deliberately keeping the logic as it is, including the reuse of the syllables array across iterations. I could rewrite that routine more idiomatically, for example with toCharArray and a StringBuilder, but that goes beyond a rename and risks subtle changes. One example is how syllables behaves after toHanyuPinyinStringArray returns for a non-ASCII character. I'll leave that for a separate change.

The fields r2 to r5 and is are private or package-private members of this activity. I should still search the project for any outside reference to is or the radio fields before renaming, in case another class in the package reaches in. The resource IDs R.id.ax and so on stay untouched, and so do all user-facing strings, the "!Q" payload format, and the httpurl construction.

There isn't much to test, since the behavior shouldn't change at all. A check would confirm that the registration payload still carries the same blood-type strings for each radio selection, with O型 as the default, and that the _regist and _id reply codes still send the same handler messages. Beyond that, the code needs to compile with the new import, and a manual pass should confirm that the toasts still show at long duration and the image switcher still displays the gallery selection.